In chat lists built with the two-argument ChatMessageAdapter constructor, tapping a voice message goes ahead and uses a media player that was never supplied. The tap should do nothing there, and the constructor's documentation should say so.

The adapter has two constructors. Only the three-argument one takes the shared MediaPlayer that voice rows play through, and the other leaves mPlayer unset. The voice row's click listener still goes straight into its onClick. It looks up the ChatMessages item at position and then, per its own comment, resets the player before calling setDataSource. In a list built with the two-argument constructor, that player reference is null, so the tap probably fails with a NullPointerException instead of just doing nothing.

I could create a fallback MediaPlayer inside the adapter. That would give the adapter ownership of a player nobody releases, so I'd rather keep the existing contract: playback exists only when a caller supplies the player. The fix is an early return at the top of onClick when mPlayer is null, before any item lookup or reset. I'll also extend the constructor's comment so it says a voice tap does nothing in the other lists. A test should build the adapter with two arguments, click a voice row, and expect no exception. It should also confirm that the three-argument path still resets and plays.